The composable bodies, beginning with the earn story list lambda, still use the terse `androidx.compose.ui.h.a.a` and `androidx.compose.ui.h` for the modifier companion and the modifier type. They should read as `Modifier.Companion` and `Modifier` everywhere, so the layout code is easy to follow and search.

In EarnStoryListLambda the column setup takes the modifier companion from `androidx.compose.ui.h.a.a` and types the local as `androidx.compose.ui.h.a`. It then passes it to `androidx.compose.ui.g.c($composer, ...)` and stores the result as an `androidx.compose.ui.h`. Those names say nothing about what the values are, and the same pattern repeats across many sibling lambdas. I want the local typed and initialised as `androidx.compose.ui.Modifier.Companion`, and the materialised modifier typed as `androidx.compose.ui.Modifier`. The call and its arguments stay as they are, so behaviour should not change; only the names do.

The other composables change the same way: the personal details fields and info section, the onboarding top bar, the crypto detail item, common questions, the trade sheet, the edit screen buttons, phone details and the multi-mode lambda. Where a file uses `var`, only the initialiser changes. The `g.c`, `node.g.a.b_5` and arrangement names stay unreadable and are out of scope. The build should compile against the real `Modifier` type, and the existing composition path should behave as before.